Several edit screens return their result to the caller using the bare literal -1 as the result code. A comment is needed to explain that this means success. The screens should state the success result by name, so readers and maintainers don't have to remember Android's numeric codes.

SimpleEditActivity's confirm handler applies the value to the item and reuses the launching intent to carry the value under "intent-obj". It calls setResult(-1, intent) and then finishes. It does this in two branches: one with a non-empty value, and one where getMinLength() is 0 and an empty string is sent back. The -1 is Android's RESULT_OK, but only the comment says so. The second branch has no comment at all. The WeChat audio and hongbao done listeners do the same thing.

I'll replace the literal with the named RESULT_OK. The value is identical, so callers checking the result code see no change. Inside the activity subclass the constant resolves without qualification. The standalone listeners are not activities, so they need Activity.RESULT_OK and an import. The comment can keep only the note about "intent-obj". A test should confirm that both branches still return RESULT_OK with the expected extra. Other setResult(-1, ...) calls probably exist elsewhere and still need a look.